The order-status screen reports how it closed by passing bare integers (0, 1, 2) to its close routine, and the order screen checks for those same raw numbers when the result comes back. Nothing shows what each value means, so the two sides can drift apart unnoticed. The close statuses should be named shared values that both screens use, with no change in behaviour.

In OrderStatus, close() takes a status integer. A second Back press within Constants.EXIT_PERIOD of the last one passes 2. The negative button on the repeat-order dialog, a lost connection when the order id is -1, and the server-message case ending the order all pass 1. Case 256 passes 0. Order receives this as the "closeStatus" extra. It treats a missing extra as 1, finishes only when the value is 2, and otherwise resets the client's order to a new OrderHolder. That contract lives only in comments and matching literals in two files. I'll add three named values to Constants, CLOSE_STATUS_NORMAL, CLOSE_STATUS_CANCELED and CLOSE_STATUS_EXIT, keeping 0, 1 and 2, and use them at every call site and in Order's getIntExtra default and comparison. Putting them in Constants rather than as private fields in OrderStatus makes sense because Order already reads constants from there, and both sides must agree.

The numbers must stay the same so the result handling, including the missing-extra default, behaves exactly as before. I should search for any other literal close statuses or "closeStatus" readers I haven't converted. A test should pin that a double Back press still finishes Order, and that the cancel, id -1, and 256 paths still reset the order rather than finishing.